Elements declared in the resource lists with an `element=CLASS` line come into the model with no way to give them starting rows. For a table element that sets its own key, the model has no row for the form to show or fill until something adds one. Declarations should be able to say how many rows such a table has from the start, the same way `table.KEY=ROW_CLASS,ROWS` already can. Lines that give only a class should keep working as they do now.

Today the loop over the declaration's lines passes the trimmed value of an `element` line to `addElement` as one class name. `addElement` loads that class, builds the element, adds it to the document's static elements and records it in `listed`. Anything after the class name has nowhere to go. If a line held `CLASS,3`, the comma and the number would become part of the name, `Class.forName` would fail, and the element would be logged as not in this build. A table element that keys itself therefore always starts with no rows. Table lines, by contrast, already take an optional row count.

I will split the value on the comma and hand the parts to `addElement`, which trims the first part as the class name. Once the element is in the static elements and in `listed`, if a second part exists and the element is a `TableElement`, I call `makeRows` with the parsed count. I apply the count only to table elements. A count on a plain field means nothing, so it is ignored rather than treated as an error. The class-not-found warning still names just the class, because the name is taken from the trimmed first part.

Some edge cases need thought. A non-numeric count throws `NumberFormatException`. That is not a `ReflectiveOperationException`, so whether anything around the loop catches it still needs a look. Spaces around either part are trimmed. The class comment should document the optional `ROWS`. A test should check that `CLASS,2` on a table element gives it two rows, that a bare `CLASS` behaves as before, and that a count on a non-table element is ignored.